The agency upgrade screen test checks the nickname header against "小明", a value the test never sets on the user record it builds. It should set the user's nickname itself and confirm the screen shows exactly that, so the check proves where the name comes from.

Right now the test fills in the user's completion flag, role text and address name, then opens AgencyUpActivity. It waits until tv_nick_name reads "小明" before checking the ID, rank and area rows. That expected name is probably a default from the shared test user. So the check passes whether the screen reads the record's nickname or some other source that happens to say the same thing. It would also break quietly if that default ever changed.

I want to give the user a userNickname of "阿明" next to the other properties and wait for exactly that text. A name that differs from the default shows the header is driven by the record. I keep the wait on the nickname because the screen loads its data asynchronously, and the later assertions rely on that load having finished. The ID, rank and area assertions stay as they are. Other tests that share the user fixture still need a look, in case they also depend on the default nickname.